The horizontal category row holders import HorizontalCategoriesRowViewModelInterface under the alias LandingPageViewModel. That name suggests a concrete landing page view model rather than a small interface, which misleads readers. The holders should name the real interface type, so their contracts are clear and can be reused outside the landing page.

Today CategoriesRowHolder imports CommonInterfaces.HorizontalCategoriesRowViewModelInterface as LandingPageViewModel and types the landingPageViewModel parameter of bindCategories with that alias. CategoriesAlsoLikeHolder does the same in bindFirstRow and bindSecondRow. The alias is purely cosmetic and the compiled types are identical. Still, anyone reading the signature would assume a landing-page-specific class is required, when any implementer of the interface works. I considered renaming the interface itself to match the alias. I decided against it because the interface name already describes its narrow role, and a rename would ripple into every implementer.

So I drop the alias and spell out HorizontalCategoriesRowViewModelInterface in the import and in the parameter types of both holders. I keep the parameter name landingPageViewModel to avoid touching call sites with named arguments. Because the type is unchanged, callers need no edits. Nothing new needs a test, and a clean compile of both holders and their call sites is enough to confirm nothing broke. Other files may use the same alias, and those still need a look.